Map and view-model code refers to a LiveData holder through an unclear type name, `a1_2`, imported from `androidx.lifecycle`. The code is hard to read and does not match the documented lifecycle API. It should use the library's standard mutable LiveData type, with unchanged behaviour for observers of map updates.

`MarkerMapViewModel` exposes `mapUpdates`, created as `a1_2<Any>()` from `androidx.lifecycle`. Next to it, `mapEventObserver` already uses the ordinary lifecycle `Observer` type. The holder is evidently meant to be a mutable LiveData that publishes map changes, but the name `a1_2` hides that. It also ties the file to a symbol that is not part of the documented lifecycle API. I'll import `MutableLiveData` and construct `mapUpdates` as `MutableLiveData<Any>()`, keeping the same `Any` type argument so callers that post values or observe them need no change. A local alias would only keep the confusing name around.

The same name appears in many other classes and functions, including `FilterViewModel`, `MainNavigator`, `SettingViewModel`, `CountdownState` and `hashStep`, so they all have to switch together. Several of them use the type with no type argument. Those spots probably need a look to confirm they still compile against the generic class. A build of the whole project should pin this down, together with a check that observers of `mapUpdates` still receive the values that are set on it.